The forward-move command keeps a needless copy of the requested step count before moving the robot. That extra name makes the code look as if something depends on it. The command should read plainly, with exactly the same behaviour as today.

Right now `ForwardRobotCommand` copies `nrSteps` into `finalNrSteps` just before looking up the robot, then passes the copy to `move`. That copy-to-final pattern only matters when a lambda or inner class captures a local variable. Here the value goes to a method call whose result drives an arrow-style `switch`, and that is not a capture. So the extra local does nothing. It was probably left over from earlier code. The copy is made right before the call, so `nrSteps` holds the same value at that point, and passing it directly cannot change behaviour. I'll drop the copy rather than rename it.

The outcomes stay as they are. `DONE` notifies the listener that the robot was updated. `BLOCKED_OBJECT` sends "Obstructed". A blocked move still returns OK and leaves the robot in place. I'm doing the same kind of tidy-up elsewhere: an intermediate result variable in `SingleClientServer` and redundant parentheses in the filter in `LookRobotCommand`.

A test should check that a forward command moves the robot by the requested number of steps. It should also check that an obstructed move reports "Obstructed" to the listener while the command still returns OK.